The widget list reader still fetches images and frames from the resource tables with a generic element lookup, and stores text styling on labels and pulsing labels under a text-specific field name. Other code now uses the newer accessor and field names, so these call sites no longer line up with the rest of the project. Widget loading should read the bitmap, frame and flag data exactly as it does today, through those names. Buttons, tiled painters and labels must come out of a loaded package with the same images, frames and flags, because the package checks depend on those types being right.

Right now ElementList turns each element record into a widget. Tiled painters (element type 1 and type 8) get a bitmap from `_resources.images` and a frame rectangle from `_resources.frames`. Both come through `getElement(...)` with a short index read from `_reader`. Buttons take up to eight image slots and four frame slots the same way. The two text paths build either a `PulseWidget` or a `TextLabel` and copy the read flag value `f` into a field called `textFlags`. The `_resources.animations.getElement(a)` calls that supply the glyph source stay as they are.

The need comes from the resource and widget classes moving to clearer, type-specific names, and this reader has to follow. A call like `images.getElement(sx)` does not say what it returns. Since the image table is a bitmap set and the frame table a rectangle list, I'll use the accessors that name what they return: `getBitmap` for images and `getRect` for frames. The label classes call their flag field `flags`, so both text constructors, in both places they occur, will assign `flags = f`. Sibling code such as SaveGame is being moved to the renamed accessors in the same pass, so this file is one of several call sites.

I could keep `getElement` and cast the result at each call. That would spread casts through the densest part of the reader, and a wrong index would only fail at runtime, far from the table it came from. Typed accessors on the tables keep the type decision in one place. I'm leaving the animation table alone: it isn't part of this rename, and I'd rather not widen the change.

The main edge case is a missing resource. The type-7 button branch checks `component.disabledImage == null` and falls back to the normal and pressed images. So the new bitmap accessor has to return null for an empty or unused slot, just as the old lookup presumably does. Otherwise that fallback silently stops firing. The same goes for frames left unset on buttons that don't use them. The type-8 painter still reads `paintFlags` right after it is built, and the reading order from `_reader` must not move. Only the method names change, not the sequence of `readShort` calls. Any shift there would misalign every record after it.

Beyond this file, the image set and rect list need the typed accessors. `TextLabel` and `PulseWidget` need the field under its new name, and anything else that still uses the old names needs a look. The package writer builds the data file against these same readers, in loadAll's order. So it has to agree with whatever index layout ElementList expects, although that layout isn't touched here.

A test should load the built package through `ResourceLoader` and `ArchiveLoader.loadAll`, as the application does. It should then check that each widget number the code looks up comes back as the class the code casts it to: `TextLabel`, `ButtonWidget`, plain `Widget`. Beyond types, it should confirm that tiled painters hold a non-null bitmap and frame, and that a button without a disabled image ends up with the normal image in that slot. It should also check that a label's flags equal the value stored in the package, so a dropped assignment under the new field name cannot go unnoticed.